The drawing board on a page has no right-click menu. Bring to Front, Send to Back, Delete, Remove All, Reload, Refresh and the page commands (go to, open, select, delete this page) are only reachable from elsewhere, and the Delete key does nothing when the page has the focus. Dragging a zoom rectangle also behaves wrongly: the handler is finished at the press, before any drag, so the zoom is not sent once with the dragged bounds on release. The board should offer its actions in a menu opened by the platform's popup gesture. Delete should remove the selection, and a zoom drag should finish on release.

Today the mouse listener sends every press to pointerPressed. That method picks the target, updates the selection, creates the handler, and calls beginDrag with MOUSE_PRESSED and the click count. It stores the negation of the result in the stepping field. If the handler says it is done right away, endDrag runs at once, still at the press point. On release, beginDrag is asked again only when stepping is set. Otherwise the listener goes straight to endDrag and clears the handler. A one-shot handler such as the selection rectangle is probably told it is finished at the press, and then finished again on release. That would explain a zoom rectangle that is sent before the drag or sent twice.

I want one rule: the release decides. On press, the handler is given the press point through endDrag, as a starting position, and nothing is asked. On release, beginDrag with MOUSE_RELEASED and the click count answers whether the handler is done. If it is not, the handler stays and the next press continues it, which keeps multi-step handlers such as a polyline working. If it is done, endDrag runs with the release point and the handler is cleared. With this rule the stepping flag has no use left, so I remove it instead of adding another branch to it. The new test needs to pin this down. After the press nothing has been sent. After drag and release exactly one zoomToRect arrives, with the rectangle's bounds including the handle margin. No shape is left on the page. A second drag sends a second event.

For the menu I check isPopupTrigger on both press and release, because platforms differ on which event carries it. On press a popup trigger must not also start a pointer action, so pointerPressed is skipped in that case. On release I show the menu and then let the handler logic run. It returns early when there is no handler, which is the usual case after a popup press. createPopupMenu builds a fresh menu each time. I keep it package-visible so a test can click its items directly. Its items reuse the existing listeners: BringFrontAction, SendBackAction, OwnerActionListener, ResetListener, ReloadListener, OwnerRefreshListener, and the page listeners.

The page items need a page number. A lone board is one page, so a public getPageIndex returns 1. A subclass that sits inside a multi-page view can probably override it; I should check how the page view places its boards. The Delete key is registered with registerKeyboardAction using the same OwnerActionListener, set to WHEN_FOCUSED, so it fires only when the page has the focus.

The menu test should draw two rectangles and select the first. It then clicks "Bring to Front" and "Delete Page 1" and checks that the first shape is now last and that deletePage carried 1. Finally it runs the Delete key's action and checks that the selected shape is gone and one shape remains.